The subscribe callbacks write the updated subscription state through `ProfileProvider.SUBSCRIBE_URI`. That name no longer matches the provider's subscription URI constant, which is now `ProfileProvider.SUBSCRIBES_URI`. The callbacks need to point at the current constant so the code compiles and subscription status updates are still stored.

In `SubscribeUserCallback`, the subscribe path sets `subscribeStatus` to 3 in one branch and calls `updateAfterSub(true)`. The unsubscribe path sets it to 2 in one branch and calls `updateAfterSub(false)`. Both paths then call the content resolver's `update` with the subscribe's content values, filtered by `"user_id =?"`. The target URI is `ProfileProvider.SUBSCRIBE_URI`, and that is the broken part, because the provider now exposes the subscription URI as `SUBSCRIBES_URI`.

The album subscribe callback makes the same `update` call, filtered by `album_id` instead. It needs the same rename, so I change both together. The fix is to switch the reference in both `update` calls and leave the values, selection and arguments alone. Keeping an alias for the old name inside `ProfileProvider` would only leave two names for one URI. Any other callers of `SUBSCRIBE_URI` still need a search.

A test should check that a subscribe or unsubscribe updates the row matching `user_id` through the new URI, with the status set as before.